When the goal finder opens the focus step and there are no goals and no goal spans to focus on, the focus step should close and hand the user back to the goal finder that opened it. Today it does not correctly recognise that it came from the finder.

In onCreate, Step1_myFocus opens the database and builds prefs, then calls refreshFocusState straight away. Only after super.onCreate and setRequestedOrientation does it check the intent for the "fromGoalFinder" extra and set fromGoalFinder. refreshFocusState queries goals and spans and may start the goal finder. So during that call fromGoalFinder still has its default value, and the empty-state path acts as if the activity was not opened from the finder. It probably launches a new finder instead of simply finishing back to the one already on the stack.

The fix is to read the extra right after prefs is created and before refreshFocusState runs. I will also update the comment so it says this ordering matters. I considered moving refreshFocusState later, after super.onCreate. I reject that, because the existing comment only asks that the database and prefs exist before it, and the data it needs is already there. A test should start MyGoalFinder on an empty database and tap btnNext. It should then create Step1_myFocus from the intent that tap starts. Finally it should assert that the focus step is finishing and starts no other activity.